Image placeholders and error images across the app are referenced by a hard-coded integer resource id, 2131231100. Such ids are assigned at build time and can shift whenever resources change. Any shift would silently show the wrong drawable or crash. Placeholders should point at the intended placeholder drawable by name, so they stay correct across builds.

In LazyRowItemContent, the AsyncImage for the row item passes painterResource(2131231100) as both placeholder and error. That literal is a generated resource id. The build can renumber it whenever drawables are added or removed, and nothing in the code says which drawable it means. I use R.drawable.placeholder_icon, which is probably the drawable this id stands for, so I need to confirm the name maps to the same image. The reference then resolves correctly in every build, and the compiler flags it if the drawable is renamed.

This file needs an import of com.dorreren.usermanagement.R. The same literal appears in many other composables: enrollment, course detail and cards, alumni, testimonials, banner, job status, and list items. Some of these go through ImagePlaceholder.y or X3.s_2.y, where the int is the first argument. All of them get the same swap, plus the R import wherever it is missing. A quick check is that each screen still shows the same placeholder image while loading and on error.